In the username screen of "mijn gegevens", the regex that validates the entered gebruikersnaam is named as if it were a password pattern (WACHTWOORD). That misleads anyone reading or reusing it. The name should say what the pattern validates. Behaviour must not change.

The fragment holds a public static Pattern that accepts one or more letters, digits, dots, underscores, '@' or hyphens. It is used in the menu handling to reject a gebruikersnaamString that does not match, and on a mismatch it shows message_invalid_gebruikersnaam. The doc comment and the usage are both about usernames, but the field is called WACHTWOORD_PATTERN. "Wachtwoord" means password, so the name suggests the wrong rule and invites misuse on a password field. I will rename it to GEBRUIKERSNAAM_PATTERN and keep the regex exactly as it is, so validation stays identical.

The field is public, so other classes might reference it. Before renaming, I still need to search the project for any outside use and update those references too. Related misnamed locals elsewhere are being tidied in the same pass. There is no logic to test beyond the pattern itself. A small test could pin down that "j.de-vries@x" matches and "j de vries" does not.